The card data assembler still logs through an unclear in-house wrapper, `Logger3`, and its `at(...)` log-site call, while the rest of the app is standardizing on Flogger's `GoogleLogger`. The wind-down duplicate-card warning should go through the standard logger, keep its existing class name and log site, and leave its message unchanged. This keeps logging consistent across the codebase.

Right now `CardDataAssembler` builds its companion `LOG` with `Logger3.forName(...)`, keyed to the CardDataServiceHelper path. When a group in `multi` holds more than one card content, it warns through `atWarning().at(class, method, 137, file)`. Other classes are moving the same way: `forName` and `create` become `GoogleLogger.forInjectedClassName`, and `at`, `withLocation` and `withLogSite` become `withInjectedLogSite`. So I switch this file to match. I import `com.google.common.flogger.GoogleLogger` and keep the injected class name string exactly as it is.

I pass the same four log-site arguments to `withInjectedLogSite`, so the reported method name, line 137 and file name stay the same. The `.log` call already takes a format string with `%d` arguments, so no switch away from `logf` is needed here, unlike in WindDownSchedules. The three arguments are the card id value, the group size and the position, and they fit `log`'s three-argument overload. A test should check that a duplicate-position group still emits one warning per group with the same text and log-site metadata.